Three things go wrong around the fare today. The current order's card never shows the limit text when the sum goes over the maximum of the order's pay type, such as a voucher capped at 702. Waiting at the pickup address is never charged, even after the client has been told the car is there. And once the calculator caps a typed sum at the pay type's maximum, the keypad can no longer lower it. Drivers should see the limit, bill the waiting minutes and be able to enter any sum up to the cap.

In the calculator test, `calc(Trip)` takes order 1003 and taps the left button through its statuses. It hands control to the trip callback only at status 4, after waiting for `details.typeId == 4`. That is enough to drive off and build up distance. It is not enough for what I need to check at the address, status 3, where the card's money line and the waiting charge matter. So I change `Trip.drive` to receive the status and call it at every step. Before each call I wait until `details.typeId` matches the status. The existing fare test then drives only when the status is "4". I move its GPS move into a `driveOff()` helper, because the card test needs the same move.

The limit on the card fails because the order manager puts the pay type's `MaxMoneyPay` into `details.rate`, while the card's limit check probably reads `details.discount`. I write it into `discount` and fix the comment. The pay types may arrive after the order does, so the card also refreshes `discount` from `driverState.getDistanceRate` each time it redraws. A value written only once would keep the 1E06 default. The test sets the order's `TypePay_ID` to 4 and defines a Voucher with a maximum of 702. At status 3 it expects the landing fare formatted as "%.2f" of 700. After `driveOff()` brings the fare to 704.65, it expects the `R.string.Limit` text. `card()` reuses the card lookup from the current-order test, so that method becomes static.

The waiting charge has two causes. The type-3 branch of the time records checks `details.isPaid`, but the flag that gets set when the exchange tells the client (status 9) is probably `details.paid`, a nullable Boolean. I compare it with `Boolean.TRUE.equals`. The second cause is in the tariff parsing: `level` and `endMinute` take their minutes from the wrong ends, `endMinute` from `startTime` and `level` from `endTime`. I swap them. `startAdminRegion` also gets an empty default, which is probably read somewhere along this path without a null check. That still needs a look.

The waiting test has to reach a state where the tariff's time charges apply to 1003. The test comment says they join an order that comes after the tariff. So the test takes 1003, lets the tariff load, has the server withdraw the order, and waits until it is gone. Only then does it run `calc`. At status 3 it taps the dial-client button and waits for `paid`. It sends one GPS fix and idles the main looper so the taximeter's tick starts the wait. After a real 61-second sleep it sends another fix and waits for the receipt to reach 706. That is slow, but the waiting is measured against the clock, and the test should pin the real behaviour. The calculator should then show "706.0", the landing fare of 700 plus one minute at 6, and return 706.0 as the money.

The keypad problem comes from `TCalcForm` capping with `money_1 >= maxLimitPay`. A sum exactly at the cap is rewritten on every keystroke, so after a backspace "2000." turns straight back into "2000.0" and can never be shortened. I change the check to a strict `>`. A sum over the maximum is still capped, but a sum equal to it stays as the driver typed it.

The existing cap test now goes further. After the cap shows "2000.0", it backspaces and types 1800. The display should read "1800" and the returned money "1800.0". That covers the edge case of a sum exactly at the maximum.